The message caching code names its variables in ways that mislead readers. Fields and parameters reuse class names, such as a `MessageDao` field and a `Message` parameter. The DAO's insert result is held in a vague `reBoolean`. Rename these to clear, conventional names without changing behaviour, so the code reads easily and is safer to maintain.

In `addCache`, the result flag `reBoolean` starts false and becomes true only when `db.insert` returns something other than -1. Any exception leaves it false. The name says nothing about what the flag means, so I'm renaming it to `added`. The control flow stays as it is: the same try/catch/finally, the same -1 check, the same return. The method's contract for callers, false instead of an exception, does not change.

The wider problem is in `MessageManage`. There the field `MessageDao` and the static singleton `MessageManage` share names with their types, which makes expressions like `MessageDao.addCache` look like static calls. I'm changing them to lower-camel `messageDao` and `messageManage`. The `addMessage` parameter becomes `message`. The loop's `navigate` variable also gets a clearer name, and the `maplist` alias is dropped in favour of `cacheList`. The singleton field is public, so every external reference has to follow the rename. The test's `@Before` reset of `MessageManage.MessageManage` must now assign `messageManage`. A quick project search for any other direct uses of the field is still worth doing. This is a rename with no behaviour change. The existing test setup should still reset the singleton and keep passing.